AutoCompleteTextView has to keep working with the reworked helper APIs it depends on. The keyboard-visibility helpers are now called on the view itself, and the suggestion adapter takes its click listener through a setter method. Code outside the module also needs to implement the view's pre-IME key listener interface, which is internal today. Existing behaviour should stay the same: on API 33+, hiding the keyboard while the view is focused still counts as a back press, and detaching still drops the callbacks.

Today the view passes itself into `KeyboardUtils.setOnKeyboardVisibilityChangeListener(this) { … }` on API 33 and above. The callback calls `handleBackPressed()` when the view is focused and the keyboard is no longer showing. In `onDetachedFromWindow` it nulls `keyPreImeListener` and calls `KeyboardUtils.clearOnKeyboardVisibilityChangeListener(this)`. The helper functions are probably now extension functions on View declared inside the `KeyboardUtils` object. Member extensions like that can't be imported on their own, so I wrap each call in `KeyboardUtils.run { … }` to put the object in scope. The receiver is then the view itself, which means `isFocused` in the lambda still refers to this view. I'd rather do this than add a wrapper function here, because it keeps the call sites thin.

`setSuggestionItemListener` currently assigns `suggestionItemListener` on the adapter when it is a `SearchSuggestionAdapter`. The adapter now seems to expose a setter method instead of a writable property, so I call that. The safe cast stays, so any other adapter is still ignored. I'm making `OnKeyPreImeListener` public so that callers in other modules can implement it; I still need to check where it is implemented or assigned elsewhere. Tests should cover four cases on API 33+: a focused view whose keyboard hides triggers the back handling, an unfocused one does not, nothing fires after detach, and the suggestion listener reaches a `SearchSuggestionAdapter`.